When the content page is open and a deep link to other content arrives (onNewIntent), the page keeps showing the first content. It should switch to the linked content in place of the current page, and Back from there should return to the home page. Without this, links handed over while the app runs appear to do nothing.

ContentPageScreen gets its ContentDetailViewModel from viewModel() with no key. The view model is scoped to the LocalViewModelStoreOwner, which for a navigation destination is probably the NavBackStackEntry. A link arriving while the page is shown reuses that entry with new arguments, since the navigation is singleTop. The store then hands back the existing view model, and it still holds the first content's state, so the new id is never loaded. The fix that needs the least code is to key the view model by the id the entry currently carries. I read that id from the owner when it is a NavBackStackEntry, through arguments.getData(), cast as ContentArguments. When a different id arrives, a fresh view model is created for it. I would rather not make the view model watch its arguments and reload itself, because that means reworking its state handling.

If the owner is not a back stack entry, for example in a preview, or the arguments are something else, the key is null and the old behaviour stays. One cost is that the old view model stays in the entry's store until the entry is popped. The deep-link test should now deliver the second link while the first page is still shown, wait for the second description, then press Back and see "Genres".